In SelectCourtActivity, the courts-list response is held in a local variable named `user`, which does not describe what it contains. Similar responses elsewhere use names like `registrationResponse` and `objResponseSignup`. These misleading names make the callbacks harder to read. Each should say what it holds.

In the courts callback, the body of the response is a ResponseGetCourts, but it is stored in a variable called `user`. The code then null-checks it, switches on getSuccess(), and, for case 1, copies getListCourts() into listCourts before building the SelectCourtAdapter. The name probably comes from copied login or registration code. A reader might think this branch deals with a user object. I am renaming it to `responseGetCourts`, which matches the type and is the same name I am using in the sibling fragments that handle ResponseGetCourts. That keeps the callbacks consistent and easy to search.

This is only a rename. I leave the handling alone: codes 0 and 1 still behave as before, and any other value still leaves the list unchanged with no message. I am not adding a default case here because that would change behaviour in what is meant to be a cleanup. Since behaviour does not change, no new test is needed. The only check is that the file compiles and that every use of the old name inside the callback is updated.